The student control dialog misbehaves in two ways. When it should stay open after an action, it refreshes with an empty user id instead of the student it is showing. Also, a user-status response that arrives after the dialog starts closing still updates its status and UI. The dialog should refresh the right student and ignore late results once it is closing.

In the branch where `shouldDismiss` is false, the handler calls `refreshUser("")`, so the follow-up status request carries no student id and probably returns nothing useful for the student on screen. The id is available from the dialog's own `item`. Since the callback may fire while a different popup is on top, I look up `getCurrentPopup()`, cast it safely to `StudentCotrolDialog`, and take its `item?.id`. If the cast fails I fall back to an empty string, which keeps today's behaviour in that case.

The `requestUserStatus` callback is asynchronous. It goes on to `updateStatus()` and `updateUI(...)` even if the user has already closed the dialog. I return early when `popupStatus` is `Dismissing` or `Dismiss`, after the null check on `forbidRequest`. That is the least invasive guard; cancelling the request would need changes elsewhere. A test should check that a refresh after a non-dismissing action uses the shown student's id, and that a status response arriving after dismiss leaves the views untouched.